In Thread_GJUploadToNB, the two flags that record whether the server accepted the component head and the data records are booleans, but their names start with the "mn" prefix. Elsewhere in the class that prefix goes with numeric members, and "mb" goes with booleans such as mbGjSelect. The mismatch makes the upload and retry logic easy to misread, since a reader may take the flags for counts or status codes. I want these flags named to follow the class's boolean convention, with upload, retry and callback behaviour left exactly as it is.

The class keeps two private fields, mnUpLoadGjHeadResult and mnUpLoadGjResult, declared as boolean. In the run loop, the head flag is cleared before the head JSON is sent. The observer sets it to true in onNext, which also stores the returned jy_lsh, and to false in onError. After the wait, the loop checks it to decide whether to build and send the data records. The data flag starts as true so that a component with no records counts as accepted. It is then cleared before each record is sent, set by that record's observer, and checked after each wait so that a refused record stops the rest from going out. Once the records are done, a false value goes to uploadResult, i is stepped back and the loop waits before trying again. A true value leads to the status update to 2 and the success callback.

The logic is fine. The issue is naming. Other fields follow a pattern: mbGjSelect is a boolean with "mb", mDs is a formatter, mStrLsh is a string with "mStr". The "mn" prefix on these flags suggests a number, and that matters here because the detail bean carries a numeric upload status that goes through setNUpLoadStatu. A reader can easily mix up these acceptance flags with that integer status, or assume a flag holds a result code rather than true or false.

I'm going with a plain rename to mbUpLoadGjHeadResult and mbUpLoadGjResult. It keeps the rest of each name, so the head and data pairing and any searches for "UpLoadGj" still work. I thought about changing the type to an int result code to match the prefix. That would be the wrong direction: the observers only ever report accepted or not, and the callback takes the flag directly as its argument, so keeping it boolean keeps those call sites unchanged. A larger restructure, such as returning results from helper methods instead of sharing fields with the observers, is outside the scope of fixing a misleading name.

The risky part of a rename like this is missing one occurrence, especially inside the anonymous Observer classes, where the fields are written from callbacks. Every write and read has to move together: the declaration, the clear before each request, the onNext and onError assignments for both head and data, the break check inside the record loop, the retry check, and both uploadResult calls. If one stray reference kept the old name, the file would fail to compile. That is the good outcome, because it gets caught. I should also check whether the fields are accessed anywhere outside this class. They are private, so probably not, but a quick search for the old names across the project is cheap and confirms it.

Nothing else needs to change. The comments about waits, the retry with no limit and the 60-second pause describe behaviour that stays the same. The volatile-free sharing between the callback threads and the loop, along with the notify and wait pairing, is left exactly as it is.

Behaviour should be identical, so any test should pin down the outcomes the flags drive. A head that is refused or errors should skip the data records. A component with an accepted head and no records should be marked with status 2 and report true. A refused record should stop the remaining records, report false and retry the same component. A fully accepted component should report true once. Those cases should pass the same way before and after the rename.